In the list of other companies, the contribution percentage column is blank whenever the value is five characters or shorter, so common values like "50" or "100" never appear. Every non-null percentage should show with a "%" suffix, and long values should still be shortened.

Right now the adapter only fills tv_contributivePercent when contributivePercent is non-null and longer than 5 characters. It then cuts the value to its first 5 characters and appends "%". Anything of length 5 or less falls into the else branch and is set to "". That is why short but perfectly valid percentages like "50" or "12.5" show up as empty. The length check keeps substring(0,5) from throwing, and that protection ends up hiding short values.

I'll keep the null check but drop the length condition. The substring end becomes Math.min(5, length), so short strings come through whole and long ones are still cut to 5 characters. Null still shows blank. I'll also update the comment to match. A test should check that "12.3456" gives "12.34%", "50" gives "50%", a 5-character value stays unchanged with "%" added, and null gives "". It should also cover an empty string, which would now show as just "%". I should probably see whether the backend can send empty values.